The shop's order lists get stuck after a failed server reply. The header spinner keeps turning after a failed pull-to-refresh. On the completed and failed tabs, one failed load-more throws the paging off, and a load-more started before the first page arrives breaks things too. A failed "mark handled" request should leave the order marked unhandled. Separately, prices such as 3 × 1.1 appear with floating-point noise on screen and on printed receipts. I want the lists to recover cleanly from failures and prices rounded to two decimals, with tests covering all of this.

The order test class can already sign in, start the business activity, switch tabs, pull a list down, load more, and read the visible rows. What it cannot do is check that a list has stopped waiting. Before my fixes, the fragments' error handlers only log. The new-orders fragment calls stopRefresh only when the reply is a success. The failed-orders fragment increments currentPage before it sends a load-more and never takes that back. It also has no guard against a load-more arriving while page 1 is still outstanding. Since http_type is a single field, the page-1 reply can be read as a load-more reply, or the other way round. The tests need to reproduce these exact orderings.

I need a few small helpers. pullUp drags the list upward from y=400 to 0 and releases, which triggers a load-more through the list's own touch handling, the same way pull triggers a refresh. spinning reads the header (adapter position 0) or the footer and checks whether the first child of its first child, which is probably the progress bar, is visible. That lets me assert that stopRefresh and stopLoadMore really ran. mend resets the fake server from its current data, which I expect also clears the actions I broke with breakAction. That way the same test can fail a request and then succeed with it.

For new orders, I fail updateOrderAttache and tap deal on row 1. The tag image should stay imgtag_business_unhandler, because the adapter should only record the attache once the server accepts it. Then I fail getOrder_new, pull, and assert the header spinner is off. I also cover the adapter's setDataAndUpdateUI. I hand it a list holding two orders and ask it to show one. The caller's list must then hold exactly that one order, which confirms the adapter updates the list it was given instead of only swapping its own reference.

For completed orders, the first page fails, so an early pullUp has nothing to page onto and must leave zero rows. A pull then brings 10 rows. Next I pull and immediately load more, and the rows must be the ids 4 through 13. That shows the page-1 reply is not taken as a second page and the early load-more did not shift anything. After that a failed load-more must stop the footer spinner. After mend, the next load-more must give 14 rows, which proves the failed page number was taken back and not skipped.

The failed-orders tab starts with too few orders to page, so I add nine more copied from order 18, each with a new id and OrderNumber. Besides the network failure, I also need a reply with status false. The fragment's old onResponse ignored that case entirely, and the new branch must stop both spinners and undo the page increment as well. The test ends with 12 rows after mend and a load-more.

For prices, I set order 3's first item to 1.1 with no packaging. With a count of 3 the sum is 3.3000000000000003 in doubles. The row text must read "X3份|￥3.3|合计：|￥3.3|", and the printed receipt must show "3份  3.3" and "合计：3.3元". PrintUtil and the adapter both round with BigDecimal to two decimals half-up, so the existing print expectation changes from 39.0 to 3.3. Rounding only at the display layer keeps the model values untouched.